The expand/collapse height animation in FeedClickListener still calls a density helper, DensityUtils.dp2px, that other code is moving away from. It should use the project's current dp-to-pixel helper so that the file stays consistent and builds. The animated heights should not change.

FeedClickListener works out fromHeight and toHeight for the expand/collapse animation. One branch of each is the measured item height plus a dp-converted row spacing, and that spacing is 0 when MainPageConfigManager.isAppSuggestTitleInsideMask() is true. The other branch is twice the measured item height. Today the conversion goes through DensityUtils.dp2px(activity, ...). The same cleanup elsewhere appears to be lining callers up with current helper APIs; FeedClickHandler, for example, now calls AutoPlayController through INSTANCE. So the fix here is to call ScreenUtils.dp2px in both places with the same arguments.

I keep the arguments, the mask condition and the branches unchanged, so only the conversion call is different. I still need to confirm three things: that ScreenUtils.dp2px takes (Context, float), that it returns a numeric type that adds cleanly to the float itemHeight, and that it rounds the same way DensityUtils did. If the rounding differs, the animation heights could be off by a pixel. A good test expands and collapses a row with the mask flag both on and off, and checks that the start and end heights match the previous values.